The login screen has three problems. The ad image files it opens are decoded into bitmaps, but the file streams are never closed. The login request goes to a plain http address, while the other account endpoints are expected to use https. The "show password" toggle switches the field to an input type that has no text class, so the revealed state is not a proper text field. I want the streams released once each image is decoded, login sent over https, and the toggle to move cleanly between a masked text field and a visible text field.

Right now the activity opens a `FileInputStream` for the cached ad picture in three places and hands it to `BitmapFactory.decodeStream`. Two of those calls sit inside `OnGlobalLayoutListener` callbacks, so the decode waits until the view has a size. The third sits in a try that only catches `FileNotFoundException`. None of them ever closes `fis`, so every ad display leaks a file descriptor. The same pattern repeats in `ExitActivity` and `GDPermissionActivity`. The obvious fix would be try-with-resources at each site, but the stream is opened in one scope and consumed later inside a callback, so that doesn't fit well. I'd rather add one helper to `Utils`, `decodeAndClose`, that decodes and then closes in a finally block. If `close` throws an `IOException`, the helper ignores it, because the bitmap is already decoded by then. The stream is also closed if decoding returns null or throws. Each call site stays a one-liner, and `BitmapFactory` no longer needs to be imported in the activities.

The password toggle checks for `TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD` and then sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value carries no class bits. The next click still masks the field, because it falls to the else branch, but while the password is "visible" the field is not a text-class input at all. Combining `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` fixes this. The equality check keeps working, because the visible value never equals the masked one. The same fix belongs in `GDfasterResginActivity` and `GDresetCodeActivity`.

The login path also changes its scheme from http to https. I won't touch anything else in that string here.

For tests, the reset screen should show the full visible type after one click on the eye and the full masked type after a second click. The register flow should see https requests on its endpoints. Login probably deserves the same scheme check in its own test.